The appointment tests only run under the machine's default language, so nothing checks how appointment times are read and shown when the device language has its own AM/PM markers, such as Chinese. Appointment scheduling should keep working in those locales, and the tests should cover that case without leaking locale changes into other tests.

Today AppointmentJobTest only pins the time zone. The @Before method afternoon() saves the default TimeZone and picks one where the current hour is 15, so "afternoon" and "past" come out the same on every run. The @After method restoreZone() puts that zone back. The default Locale is never touched, so the tests run in whatever language the build machine uses, often English. Any appointment code that formats or parses times with locale-aware AM/PM text could then break for users on, say, a Chinese device, and no test would notice.

I will switch the default locale to Locale.CHINA in the same setup, because its AM/PM markers differ from English. The previous locale goes into an m_locale field first, and restoreZone() restores it next to the zone so later test classes are not affected. Setting it per test class keeps this scoped and leaves other suites alone. The existing appointment assertions, which fix the 3 p.m. afternoon and "past" cases, should then pass unchanged under that locale. If one fails, that is probably a real locale bug in the appointment code that needs a look.